The base fragment activity calls several names that do not match the public APIs of the libraries and helpers it depends on. This affects the refresh layout and its callbacks, the immersion status bar setup, the XPopup loading popup, the downloading view animation, the keyboard helper, and the old global and constant holders. The result is that the class does not fit the rest of the base module. The repeat-login path also posts its event twice, and `showMessage3` shows nothing. The class should build against the current libraries and utilities, post the repeat-login event once, and show the message passed to `showMessage3` as a toast.

Right now this activity refers to things whose names are unclear and do not line up with the libraries' documented APIs. The refresh layout is typed as `j` from `com.scwang.smartrefresh.layout.b`, and its listeners override `q` and `n`. The status bar is set up through `ImmersionBar.Y2(this).D1().D2(...).p2(...).P(...).P0()`. The tip popup is built with `com.lxj.xpopup.b_2.b_3(this).B(msg)`. Sibling classes in the module, like the base fragment and the tab fragment, are already being moved to `RefreshLayout`, `XPopup.Builder(...).asLoading(msg)`, `finishLoadMore()` and the standard EventBus calls. This activity should match them so the whole base layer speaks one vocabulary.

The mapping is mostly one-to-one. `j` becomes `RefreshLayout`, `q` becomes `onRefresh`, and `n` becomes `onLoadMore`. The ImmersionBar chain becomes `with`, `transparentStatusBar`, `statusBarDarkFont(isStatusBarFitWindow(), 0.2f)`, `statusBarColor`, `fitsSystemWindows` and `init`. The arguments keep their current order and values, so the status bar should behave as before. For the downloading view, `performAnimation` and `releaseAnimation` become `start` and `stop`. The keyboard call becomes `KeyboardUtil.hideSoftInput`. I still need to confirm in the base module that the downloading view and `KeyboardUtil` really expose those names. A view that only has the old names would need a matching rename there rather than a shim here.

The globals are handled the same way. `AppGlobals.repeatLoginKey` and `AppGlobals.userFaceUrl` move to `AppConstants.REPEAT_LOGIN_KEY` and `AppConstants.userFaceUrl`. The import moves from `com.calmeno.base.constant.AppConstants` to `com.calmeno.base.utils.AppConstants`, which is the package the base fragment already imports. I considered keeping `AppGlobals` as an alias, but two holders for the same face URL would let them drift apart. The `TUIKitConfigs` call should read from the one field it just wrote. I need to check that `REPEAT_LOGIN_KEY` exists with the value subscribers expect. The other repeat-login branch in this class still puts the literal `"REPEATLOGIN"` as its key. If the constant holds something else, the two paths would disagree.

There are two behaviour fixes. In the login-expired branch, `EventBus.getDefault().post(new MessageEvent(16, map))` runs twice in a row. Every subscriber to code 16 therefore reacts twice, which probably means a double logout or a doubled navigation to login. One post is clearly what was meant, and the base fragment's equivalent paths post once. Separately, `showMessage3` has an empty body, so callers think they are informing the user when nothing appears. Calling `ToastUtils.show(msg)` matches how the rest of the module toasts. An empty or null `msg` is handled however `ToastUtils` handles it, and I should glance at that.

I am also importing `DensityUtils`, as the base fragment does, and `ToastUtils` for the fix above. Anything that subclasses this activity and overrides `showMessage3` is unaffected. Subclasses that relied on the old empty body will now show a toast, and that is the intended change. Subclasses or layouts that cast `R.id.refreshLayout` to the old `j` type will need the same rename, and that still needs a look.

A test should pin down a few things. When the login-expired code is handled, exactly one `MessageEvent` with code 16 is posted. `showMessage3("x")` produces a toast with "x". Triggering refresh calls `finishRefresh`. Triggering load-more sets the footer text to "我到底啦，不要再滑啦 ~" and calls `finishLoadMore`. Showing and hiding the wait popup starts and stops the downloading view. Finally, after `updateSelfInfo` succeeds, `AppConstants.userFaceUrl` and the TUIKit general config both hold the new avatar.